In `tipoCartaoCredito` the local variable that holds the detected card's code is called `idImage`. It is filled from `getCreditCardCode()`, passed as the second argument to `notifyCardFlag`, and returned to the caller. The name suggests an image or drawable id, which is confusing next to `creditCardDrawable`, the variable that really holds the drawable. Readers can easily mix the two up when they wire the observer or use the return value. The variable should have a name that says it holds the card code. Behaviour must stay exactly as it is.

`tipoCartaoCredito(String val, ICardFlagObserver cardFlagObserver)` starts two locals from `CreditCardEnum.EMPTY_CARD`. One is `creditCardDrawable`, taken from `getCreditCardDrawableAdd()`. The other is `idImage`, taken from `getCreditCardCode()`. The method then runs through the chain `ccVisa`, `ccMastercard`, `ccAmex`, `ccDinersClub`, `ccDiscover`, `ccJCB`, `ccElo`, `ccHipercard` and `ccAura`. The first check that matches sets both locals from that enum constant and, if the observer is non-null, calls `notifyCardFlag(creditCardDrawable, idImage)`. At the end the method returns `idImage`, which is the card code and not an image.

The problem is the name. `idImage` holds a value from `getCreditCardCode()`, yet it reads as if it were a resource id for an image. That clashes with `creditCardDrawable`, which actually holds the drawable. Anyone reading the observer call or the return would probably assume two visual values are in play. Renaming the local to `creditCardCode` makes it match the getter it comes from and makes it clearly different from the drawable.

I'm keeping this to a pure local rename. I'll touch the declaration, the assignment in every branch, each `notifyCardFlag` argument and the `return`. The structure stays as it is. The branches are clearly repetitive, and a lookup over `CreditCardEnum` with a single notify call at the end is tempting. But that would change the order of the checks and when the observer fires, which goes beyond what this change is for. The Visa branch also uses braces while the others put the `if` on one line. I'm leaving that inconsistency alone as well.

The edge cases are the same before and after. If no check matches, the method returns the `EMPTY_CARD` code and does not notify the observer. A null observer is still guarded in every branch. The order of the checks decides the result for numbers that could match more than one pattern, and that order does not change. Because the variable is local, the rename does not alter the signature or the return type, so callers need no changes.

A few things outside the method body may still need attention. The Javadoc above the method probably describes the return value, and it should be checked in case it calls it an image id. The parameter names on `ICardFlagObserver.notifyCardFlag` might use the same misleading wording. They are not part of this method, so I'll only note them for a follow-up. The private checks such as `ccVisa(String codigo)` are not affected.

Behaviour must not move, so a test should pin it down. For a representative number of each brand the checks recognise, the test should assert that `tipoCartaoCredito` returns that brand's `getCreditCardCode()`. A recording observer should receive exactly one call with that brand's `getCreditCardDrawableAdd()` and code. An unrecognised string should return the `EMPTY_CARD` code with no observer call, and passing null as the observer should not throw.